The exercise-detail screen and several sibling fragments lose their data when Android recreates them, for example after rotation or a process restore. The values are handed in only through the constructor. A recreated exercise-detail fragment has a null exercise and shows nothing. Also, when a load fails or hits a network error after the user has left the screen, the failure handlers still update the UI. Recreated screens should show the same content as before, and late failures on a detached screen should do nothing.

Right now the constructor only copies getExerciseByCourseIDDto and openFromEnum into fields, and onCreate does nothing beyond calling super. The class comment admits the problem. When the system rebuilds the fragment it uses the empty constructor, so both fields are null and bind does nothing. The request callbacks have a second gap. The success path apparently checks for an attached activity, but onFail and onVolleyError call stopLoading and touch binding.content without any check. A response that arrives after detach can therefore act on a fragment that is gone.

The cleanest textbook fix is a no-argument constructor with a static factory. That would change every call site across these fragments, though, and the lint suppression shows the constructor style is how callers build them. So I keep the constructor and also store its values with setArguments, since the framework keeps arguments across recreation. I use a small shared helper in Utils to pack values into a Bundle and read them back by position and type, because the same pattern repeats in GetExerciseMultipleByIDFragment, GetExerciseFixFragment, AchievementStudentFragment, NotificationFragment and others. In onCreate I read the values back only when savedInstanceState and getArguments() are both non-null. On a fresh creation the constructor has already set the fields, so there is nothing to restore. The DTOs have to survive being put into a Bundle, and that probably needs a look at whether they are Serializable or Parcelable.

For the callbacks, I wrap both failure paths in a getActivity() != null check, to match the success path. The class comment has to change too, because its claim about a null exercise will no longer hold. A test should recreate the fragment, by rotating or through a scenario recreate, and check that the exercise and source come back. It should also fire onFail and onVolleyError after detach and confirm nothing crashes.